When the share screen is opened without a "from_where" extra, the field that records where the share came from stays null. Later code that compares or uses it can fail. The screen should treat a missing source as empty and behave predictably.

Right now `from_where` in ShareActivity is declared without a value, so it starts as null. In the setup code it is only assigned inside `if (intent.hasExtra("from_where"))`. When the extra is absent, the field stays null. Any later step that calls a method on it, for example an equals check or a string operation, would probably throw. I still need to look at those uses. The comment above that block says every field keeps its default (0 or null) without the extra. Once this field has its own default, that sentence is no longer exact.

I'll initialise `from_where` to an empty string at the declaration. That covers every path at once, and I don't have to add an else branch or guard each use. I'll also reword the comment to "every other field". One case stays open: `getStringExtra` can still return null if the extra exists but holds null. A test should start the activity without the extra and check that nothing fails on the null value.